The callback code in CourseModelImp is hard to read because of how its local names look. The `onNext` parameters for the banner and course requests start with a capital letter, so they read like class names. The loop variable over the course groups is called `typesDTO1`, but it holds a `Childs2DTO`, not a `TypesDTO`. I want these names to follow ordinary Java naming and say what they hold, matching the cleanup in the other model implementations. Behaviour must not change: the same lists, the same order and the same error messages.

Both `onNext` callbacks in CourseModelImp receive a `BaseEntity`. The banner callback checks that the entity is non-null and `isOk()`, then passes `getData().getList()` to `listener.onSuccess`. The course callback builds a flat list of `CourseEntity` rows. It starts with a type-0 row, then adds, for each `Childs2DTO` under the first type's first `Childs1DTO`, a type-1 header followed by its courses. Both callbacks then map codes 40001, -1 and 40000 to fixed Chinese error strings. The logic is fine. The problem is only the names.

The parameters are named `BannerListBaseEntity` and `CourseBaseEntity`. These are upper camel case, which Java keeps for types. `Course` and `BannerList` are real types here, so an expression like `CourseBaseEntity.getCode()` looks at first glance like a static call on a class. The loop variable `typesDTO1` is worse, because it is misleading. Its declared type is `Course.TypesDTO.Childs1DTO.Childs2DTO`, it sits next to a list actually called `types`, and the "1" suggests a relation to `Childs1DTO`. Someone reading the header code (`setId`, `setTitle`, `setCount` from it) could easily think the header comes from the top-level type.

I will rename the parameters to `bannerListBaseEntity` and `courseBaseEntity`, and the loop variable to `childs2DTO`, after its type. I considered a more descriptive name such as `group`, because the comments describe these entries as groups. However, naming it after the DTO keeps it in line with how the code names other things after their generated types, and it makes the nesting obvious next to `getChilds1().get(0).getChilds2()`. I will not touch the DTO accessors or `mDataList` and `mList`. Those names are odd too, but renaming them widens the change without fixing anything misleading. Restructuring the duplicated error-code chain is also out of scope for a rename.

Every use inside each callback has to be updated: the null check, `isOk()`, `getData()`, all three `getCode()` comparisons, and inside the loop the id, title, count and `getCourses()` reads. Missing one is not a silent bug, because the old identifier would no longer exist and compilation would fail. The rename stays within the method scope. No field, getter or listener signature changes, so callers are unaffected. The same pattern seems to recur in sibling models: ProductExpModelImp and SettingModelImp use a generic `moduleBeanBaseEntity`, and HotInformModelImp has a capitalised `InformListDao`. Those get the same treatment so the models read consistently.

There are no real edge cases because control flow does not change. The guard `!types.isEmpty() && !types.get(0).getChilds1().isEmpty()` stays as it is. So does the fact that only index 0 is read at both levels, and so does the order of the conditions. I must be careful not to reorder or merge the `else if` branches while editing them.

A test should confirm that behaviour is unchanged rather than test the names. For banners, an ok response delivers exactly the inner `ListDTO` list, and codes 40001, -1 and 40000 produce their three messages. For courses, a response whose first `Childs1DTO` holds groups with 3 and 0 courses yields 6 rows in the order type-0 row, header, three courses, header. The headers must carry the `Childs2DTO` id, title and count. An empty `getChilds1()` must leave only the type-0 row.